The two-player table screen keeps four separate config fields (gameData, gameSettings, displayMetrics and screenSize) and several other duplicate or misleading names. For example, the queue of cards drawn from the stock is called pendingCards. Code that handles server messages reads and writes the config through whichever alias it happens to pick. That makes it hard to know which object holds bootValue, turnTime or screenWidth, and easy to update one name while reading another. I want one clearly named config reference and a draw-queue name that says what it holds, with no change in game behaviour.

Right now the message handler reaches into the activity through this.activity.gameData for almost everything config-related. It reads profileRequested and screenWidth from it, and it writes bootValue, turnTime, playAgain and rematchInitiator into it. Other runnables reach for the same kind of data through different names. The open-cards runnable uses gameSettings.screenWidth, the table UI task uses displayMetrics.showLabels, and the left-cards updater uses screenSize.x. All four are declared as AppConfig on the activity. A reader can't tell from a call site whether bootValue written via gameData is what some other class later reads through gameSettings. That uncertainty is the real problem, more than the names themselves.

The fix I want is to collapse the four AppConfig fields into a single field, settings, and move every access to it. Before I do that, I need to confirm where those four fields are assigned, probably in the activity's setup code. They have to end up pointing at the same instance. If any of them was a separate object, merging them changes which values a reader sees, and that needs a closer look rather than a mechanical rename. The same applies to the sound-manager and player aliases being dropped. I should check that nothing still depends on connectionOne or connectionTwo, or on the extra hand and count fields.

I'm choosing one field over keeping the aliases and adding a comment. The existing pattern of several names for one object is what lets writers and readers drift apart. A getter wrapper would add ceremony without removing the ambiguity. A single plain field matches how the rest of the activity exposes state to these package-level helper classes.

In this file the handler's accesses move from gameData to settings. The draw queue is renamed from pendingCards to stockCards. It is still consumed from the front, one entry per message, via get(0) then remove(0). The explanatory comment there must name the new field. The behaviour it documents stays as it is: an empty list throws inside the try, nothing is scheduled, and lastCard keeps its old value. The sizing math is untouched. A card is 64 wide at a 1280 screen width, scaled by screenWidth with integer division. Height is width times 89 over 64, and each later card overlaps by 40/1280 of the screen width. In the 1035 branch, bootValue is still replaced by the message amount and cast to int for showWinner. The rematch branch still sets playAgain and picks rematchInitiator 1 or 2 by comparing against myPlayer.getId().

Everything else that touched the old names has to move in the same step or the project won't compile. That includes ShowTableUiTask, the open-cards runnable with its renamed row, list and view array, the left-cards updater, and probably more helper classes I still need to search for. I'll grep for every old identifier rather than trust the compiler alone, because comments mentioning pendingCards or gameData would otherwise go stale silently.

For verification, a build is the first gate. Beyond that, tests should pin down a few things. The 1035 message should set settings.bootValue to the amount and pass it to showWinner. The rematch message should set playAgain and initiator 1 for the local player's id, or 2 for any other. The seat-turn message should consume exactly one stockCards entry, and on an empty queue it should leave lastCard alone. Card layout params at widths 1280 and 1920 should come out as 64×89 and 96×133 with the expected negative margins.